The shared settings base activity is hard to read and maintain. It extends a support-library class named only `c` and builds every dialog through single-letter calls such as `.a(...)`, `.b(...)` and `.c()`. It is unclear which call sets the title, the message or a button, or which one shows the dialog. Anyone touching these screens has to guess at the API. Probably it also fails to build against a normal appcompat dependency.

The base activity and its dialogs should use the support library's documented, readable names. Every dialog should look and behave exactly as it does today.

The base class currently extends `android.support.v7.app.c` and builds three kinds of dialog through `android.support.v7.app.b.a(appContext)`. Each dialog is inside a try/catch that only prints the failure. From how the builder is used, I read the calls as follows. `.a(int)` sets the title and `.b(int)` sets the message. `.a(R.string.ok, null)` is the OK button, and `.b(modeId, listener)` is a second button. `.b(view)` sets a custom view, and `.c()` shows the dialog. That fits `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The related settings classes use the same pattern, including the color picker's builder and listener. So I'm renaming the whole family together rather than this file alone.

I could move to the framework `android.app.AlertDialog` instead. I'll stay with the appcompat builder, though, so dialog theming stays consistent with the activity. `BarBrightnessActivity` already references the appcompat `AlertDialog.Builder`. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in the dialog code, as the sibling class does, so no import reshuffling is needed beyond the activity superclass.

The risky part is getting overloads right. In `showChoiceDialog` the first button call carries `R.string.ok` with a null listener. The second carries `modeId` with the listener that does the real work. These must become positive and negative respectively, because swapping them would move the mode action onto the other button. In `showViewDialog`, the `.b(view)` call takes a View, so it is `setView`, not `setMessage`. Its order ahead of the title doesn't matter. `appContext` still has to be set before any of these methods run. The surrounding try/catch and `e.printStackTrace()` handling stay untouched.

Once the superclass changes, the subclasses have to follow. The color picker interface `d` becomes `ColorPickerDialogListener`, and the picker builder chains become `ColorPickerDialog.newBuilder()...show(this)`. Any overridden callback still named `a(int, int)` probably needs to become the listener's real method name, or it won't override anything. I still need to check the remaining files for other one-letter references. For testing, I'd open each dialog and confirm the following. It shows the right title and message, or the custom view. OK is the positive button and just dismisses. In the choice dialog, the `modeId` button sits in the negative slot and still triggers its action.